The binding class for the destruct input panel, like several sibling binding classes in the project, depends on an unclearly named pair of helpers, j5.a_2 for the binding contract and j5.b_2.a for child lookup. Nobody reading the code can tell what these are, and they tie the bindings to a private package rather than the standard Android view binding library. The bindings should rely on the standard ViewBinding contract and its child-view lookup. Their behaviour should stay the same, including how a missing view is reported, so they are readable and consistent with the rest of the ecosystem.

RcDestructInputPanelBinding implements j5.a_2 and keeps a ConstraintLayout root. Its bind method walks six ids (edit_btn, input_panel_cancel_btn, input_panel_img_btn, input_panel_send_btn, input_panel_voice_toggle, press_to_speech_btn). For each one it calls b_2.a(rootView, id), casts the result to EditText, ImageView or TextView, and breaks out of the missingId block on null so the failing id can be reported afterwards. Judging by usage, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. The job is to name them plainly.

I'm swapping in the real AndroidX types rather than renaming or wrapping the j5 helpers. The sibling bindings (FansGroupInputBinding, SearchInputBinding, InputBarBinding and others) are being moved the same way, so a local alias would only spread the confusion further. The swap only works if a_2 declares nothing beyond what ViewBinding requires, which is getRoot. The covariant ConstraintLayout return type still satisfies ViewBinding's View return. I keep the explicit casts here. findChildViewById is generic, so they are redundant, but harmless. The sibling bindings differ: some cast and some rely on inference. The labeled-break structure and the id assignments stay exactly as they are, so the missing-view path behaves the same way.

Other things to check: the viewbinding artifact must be on this module's dependencies; whatever remains under j5 that still references a_2 or b_2 needs a look before it can be removed; and any caller that typed against a_2 must now accept ViewBinding. A test should inflate the layout and confirm that bind returns non-null fields. It should also feed bind a root that lacks one of the ids and check that the exception names that id's resource.